The amount input validation no longer fits the shared validation API that the other input validators (phone, e-mail) now use. It still refers to the old validation state type and the old builder calls, and it hands back amounts in an unclear type rather than the app's Money. The saving amount screen needs to ask the amount input for a ready-made validation covering both of its messages (amount not set, amount not above zero). It also needs to read the typed amount as Money, with a fallback when the text is blank or cannot be parsed. Without this, that screen cannot validate or confirm an amount.

Right now AmountValidation overrides createValidation and returns a U7.d_2 built through U7.d_2.a over ValidationPresenter.ValidationState. It attaches the text rule with validation.g(ValidationState.textProperty()) and chains the base rules with validation.i. getAmountOrDefault reads inputState.text and returns np.h_2. The phone and e-mail validators are moving to ValidationPresenter.State, the U7.d_2<State> { } constructor, and a with(validation) { State.textProperty { ... } } block. So this class has to follow, or it will not compile against the presenter. The saving screen also calls amountInput.validation() and amountInput.getAmountOrDefault(-1) and expects Money back.

I keep the structure as it is and only move it onto the new API. The state type becomes State, the base rules are chained with validation.run, and the text is read from state. I also add a no-argument validation() that calls createValidation(*validationResIds), so callers do not have to know which message ids or which order are needed. I still need to check where validationResIds lives and that it holds at least two ids, because buildPropertyValidation reads errorRes[1] for the "not above zero" message. The base validation keeps getting a copy of the ids, so it cannot change the array that the next line indexes.

For getAmountOrDefault, I keep the behaviour and only change the type to Money. Blank text parses the fallback number. Text that BigDecimal rejects is caught by runCatching, and Money.ofWhole(ifBlankAmount) is returned. The fallback is built eagerly even when parsing succeeds. That is cheap, so I leave it. The saving screen passes -1 and then filters with isValid, so it probably relies on that sentinel failing the check. That is worth confirming.

Tests should cover these cases. Blank text gives Money.ofWhole of the fallback. Unparsable text gives the same fallback. Text like "12.50" parses to that exact amount. validation() reports the message at index 1 for zero and negative amounts and passes positive ones. The base rules from super.createValidation still run inside the amount validation.